When the game screen or the lobby is stopped and brought back quickly, before Nearby has finished connecting, things go wrong. A stopped game keeps showing symbols and scheduling hides while off screen. Repeated resumes pile up message listeners. Every message the player ever sent stays published, so a phone that joins later sees stale ones. After being stopped this way, the lobby does not advertise reliably once resumed. Stopping should freeze play, resuming should continue cleanly, and only the player's latest message should be visible.

In GameActivity.onResume a new message listener is built on every resume, even when the client is already connected. publishMessage overwrites mPubMessage without unpublishing the previous message, so earlier messages stay published. destroyEverythingAndGoToHell calls stopAutoManage only when the client is connected. A client that is still connecting stays auto-managed, and that probably clashes with the new client built on the next resume. onStop also leaves the game loop going: randomlyShowSymbol posts to a fresh Handler, so its callbacks cannot be cancelled. GroupActivity has the same two problems, a listener built on every resume and auto-management left on when not connected. Its advertising loop runs on a throwaway Handler and only stops at its next tick.

My plan is to build the listener only when a connect starts and to stop auto-management in the not-connected branch too. Before a new message is published, the old one gets unpublished. In onStop I clear isInGame and randomlyShowSymbolAlreadyCalled and route the symbol posts through hidingHandler, so one removeCallbacksAndMessages call drops everything pending. GroupActivity gets a field handler whose callbacks are removed on teardown. A flag on its own is weaker than that, because a tick already queued can still fire after a quick restart, find advertising true again, and keep its chain going. OtherPhone has to subscribe in onConnected and idle the looper, so late phones only see what is currently published. The tests check three things: a late phone sees only PUSSY_CONTINUATION, and a double stop leaves activity.pussies empty after 120000 ms while play and new rows resume after restart. The third is that the lobby advertises ADVERTISING_MESSAGE once it is resumed.